Battery state reaches the app through two separate sources: the charging listener and the phone info screens each read their own. The two can disagree, and the info screen shows the battery voltage badly: 4350 mV appears as "4V" because the fraction is dropped. The charging screen should take its level, connect and disconnect events from the same battery source the info screens use. Tone 1 should still play on connect, and tone 2 should mark a finished charge. The voltage should show with its decimals.

Today PowerStateListener extends PowerMonitor.PowerListener and overrides onBatteryChanged, onChargerConnected, onChargerDisconnected and onLowBattery. Each handler pushes a value into the owner's launchLayout when it is not null, or calls owner.playBatteryTone. The comments are misleading. One says the connect argument is a plugged value shown where the level goes. Another says tone 2 is for low battery. Meanwhile HwPhoneInfoActivity and HwPhoneInfoMoreAcitvity read a separate BatteryInfo object. So the charging screen and the info screens can report different numbers.

I'll make the listener extend the shared receiver's listener type and follow its callback names: onLevelChanged, onPowerConnected, onPowerDisconnected and onLevelReached. The handler bodies and the odd log tags stay as they are, because something may filter on those tags. I'm not adding an adapter that keeps PowerMonitor alive, since that keeps two sources in place. In the new contract the connect argument is really the battery level, so setBattery(plugged) is correct, and the comment should say so. The parameter keeps the name plugged, which is confusing but harmless. Tone 2 now plays on onLevelReached. My understanding is that this fires when the level reaches 100, and I need to confirm that in the receiver.

Both info activities switch to the shared receiver too. Voltage is divided by 1000.0, so 4350 shows as 4.35V. The brand field becomes technology. The MyApplication and PhoneInfoMoreClickListener accessors probably change alongside; I still need to check them. Tests should cover these cases: connect sets the level and plays tone 1; reaching the level plays tone 2; a null launchLayout is tolerated; the voltage string keeps its decimals.